The route that currently renders IconScreen should instead show the account navigation flow. It is the one destination that gets the navigator. Users reaching that route need to land in the account area with its own navigation. That area should receive the navigator the same way the old screen did.

In routeContent, one branch opens a group, calls IconScreenKt.IconScreen with the navigator, and closes the group with composer.p(false). The comment there notes that this is the only screen that receives the navigator itself, with its slot bits passed on as dirty and 0xe. What is missing is the account UI at this destination. The fix is to call AccountUi.NavigationHost at that spot, keeping the same arguments and the same mask. The group key 620778196 and the start and end calls stay as they are, so the composition structure doesn't change.

I considered wrapping IconScreen or adding a separate route. Swapping the call is simpler, and the comment about navigator forwarding still holds. I need to replace the IconScreenKt import with AccountUi. I should also check that NavigationHost takes (navigator, composer, int) and expects the navigator's bits in the low slot. IconScreen may now be unused elsewhere and is probably worth a look. A test should confirm that navigating to this route shows the account host and that navigation calls reach the passed navigator.